Scrolling to the bottom of the notifications list often fails to load more notifications. A scroll event has to land on one exact row for the next page to be requested, and fast flings skip past it. Paging should start reliably as the user nears the end of the list, and each page should be asked for only once. Also, when the first page comes back empty, the list should show nothing rather than whatever it showed before.

In onScroll, the next-page request fires only when firstVisibleItem equals exactly totalItemCount - 8. A fast fling can jump over that value, and then nothing loads. On the other hand, a screen that already shows the end without that first row never triggers. I'll compare the last visible position, firstVisibleItem + visibleItemCount, against totalItemCount - 8 with >=. That way any scroll near the end counts. Because onScroll runs on every scroll event, the wider check would fire again and again for the same list size. So I also require offset != objList.size(). Once a request is made for the current size, it isn't repeated until new items arrive. That reuses the existing offset field rather than adding a loading flag. The offset != -1 stop condition stays as it is.

In the empty-first-page branch, I'll clear the adapter before setting offset to -1 so the old rows disappear. A test should fling well past the threshold and check that exactly one request goes out per page, and that no request goes out after an empty page.